The sign-in test suite only proves that the held user reaches the dashboard and that the bottom tabs open their fragments. Nothing checks what the dashboard's home screen actually shows, that signing out from the menu returns to login, that ten idle minutes end the session, or that picking a language on the login screen reloads its labels in that language. These are user-visible flows the replacement server can now support, and they should be covered so that regressions in the shell, sign-out, timeout or language handling surface in the Robolectric run rather than on a device.

Right now the @Before builds the splash activity from the launch intent, waits for it to start the next activity and builds that as the login screen, keeping only the Activity. Those two tests each call signIn and then look at the next started activity. dashboardTabsOpenTheirScreens repeats the build-the-dashboard steps inline, while heldUserSignsInToTheDashboard only peeks at the class name. The login step belongs in one place, so I'll pull it into a helper that signs in, asserts the started intent is DashboardActivity, builds it and returns it as a FragmentActivity. Both existing tests and the new sign-out and timeout tests start from that.

For the home screen, the server holds a starred account whose snapshot shows an amount due of $148.75. The sign-in test should wait for that text in the dashboard's decor view and confirm that a GetAccountSummary request for CustomerAccountId 110000000001 went out. That ties the visible number to the request that produced it, which the current check on login, linkedaccountsummary and GetUserAccounts doesn't cover.

Sign-out and the timeout both end by launching LoginActivity, but the activity that does the launch isn't necessarily the dashboard itself. It may come from a fragment, a dialog or the application context. I'll read the next started activity from the shadow of the Application, since Robolectric probably records starts there regardless of which context started them. Because that queue can hold earlier entries, each test takes one entry off it before the action under test and then reads it again afterwards. Tapping by text needs a helper too: the text view for "Sign Out" or "Menu" is usually not the clickable view, so the helper walks up through the parents until it finds one that is clickable, then performs the click. The sign-out rows may sit far down the menu, so I'm pinning the device qualifiers to w400dp-h1000dp to give the layout a tall screen and keep the rows laid out. The sign-out test should assert that LoginActivity starts, that the dashboard is finishing and that SessionManager.INSTANCE no longer reports a logged-in user.

For the timeout I'll advance the main looper instead of waiting in real time. After nine minutes there must be no showing dialog; after two more minutes a dialog must be showing. That brackets the ten-minute limit from both sides without depending on exact timer arithmetic. Its positive button should then lead to LoginActivity. I'm assuming the dialog is an android.app.AlertDialog. If it turns out to be the AndroidX variant, the cast will fail loudly, which is acceptable.

The language sheet is the tricky part. Choosing Français and Done probably recreates the login activity. The Activity field captured in setup would then be the destroyed instance, so looking for "Mentions légales" in it would never succeed. Keeping the ActivityController from setup lets the test read controller.get(), which after a recreate returns the new instance. The interactive AppDriver has the same problem in its Screen.follow, so it should keep the controller as well. When the current activity is destroyed and the controller holds a different, live instance, follow should switch to that instance, and it should store the controller whenever it follows a started intent.

Several steps use waitFor with a condition that is never true simply to let the looper and server round-trips settle before tapping. That is blunt, but it avoids guessing a readiness signal for each screen. The assertions that matter still each check a concrete condition.